The view extension code and several callers create IO coroutines through a helper, ApiClientProvider, that sits in a text-utilities package and has nothing to do with API clients. Launching background work should rely on standard kotlinx coroutine APIs, so the code is easier to follow and does not depend on that helper.

In the animateScale fallback, which runs when AnimatorSet.reverse() is not used, the code gets an IO scope from ApiClientProvider.createScope, waits 500 ms, then scales the view back. Other callers do the same through createScope or scopeOn. I'll call CoroutineScope(Dispatchers.IO) directly so the helper is no longer needed. I am not tying this work to a lifecycle scope, because these call sites fire and forget and changing when jobs are cancelled is a separate decision.

The import of DpConverter probably doesn't resolve under that name. The class in that package is j6_2, an unclear name, so I'll import it with the alias DpConverter and leave the call sites alone. I'll also add @file:JvmName("ViewExtensionKt") so Java callers probably keep a stable class name. Java code such as ClickDispatcher has to call kotlinx BuildersKt directly. A test should confirm the view still returns to full scale after the delay.